When the follow-guide dialog shown on leaving a party room survives a screen recreation such as a rotation, it loses what it was opened with. It should still name the room in its message, and its follow button should still follow the host.

Right now newInstance stores the GuideFocusArgs in a plain private var on the fragment. When the activity is recreated, the FragmentManager restores GuideFocusDialog through its no-arg constructor. That field comes back null, so the room name and author are gone. The fragment's arguments Bundle is saved and restored, so the data can live there. I'll put isProom, the author (it is parcelable), and the proom icon, name and id into the Bundle as separate entries. I'll turn args into a getter that rebuilds GuideFocusArgs from that Bundle. Callers that read args then keep working unchanged.

A null proomInfo is an edge case. Its three strings go in as null, and the getter still builds a GuideFocusProomInfo, now with null fields. Code that checked proomInfo for null probably needs a look. A test should show the dialog, recreate the activity, and check the restored dialog's message names the room. It should then press the positive button and confirm the server records the follow of the host's uid.